The word-count fields on the private key holder have names like wordsA, wordsH, wordsI and wordsL that say nothing about which CRT component they describe. Readers of the OAEP codec cannot tell which length goes with which prime or exponent without tracing the key-loading code. The helpers it depends on, the modulus-size routine and the SHA-1 finalizer, have been renamed elsewhere in the project. The codec should follow the clearer names and the renamed helpers. Encryption, decryption, signing, verification and CRT exponentiation must give exactly the same results as today.

The codec computes a modulus size in four places: encrypt, decrypt, sign and verify. Each does it through a static call on BigIntModMath, passing the modulus (or coeffA for the KeyParams path) and its word count. That size is then used as a byte count. It is compared against the input length in decrypt and verify, it feeds intsToBytes, and modSize - 1 is handed to the padding routines. The CRT branch of the private operation reduces the input modulo each prime, raises each part to its exponent with modPowCore, and recombines them using the coefficient. For every key-holder operand it passes a companion word count read from the key holder.

Those word counts are the main problem. The fields wordsA, wordsI, wordsCoefficient, wordsH and wordsL only make sense once you match them to their arrays. Going by usage, wordsH always goes with prime1 and wordsL with prime2. wordsA goes with exponent1, wordsI with exponent2, and wordsCoefficient with coefficient. The key holder now exposes prime1Words, prime2Words, exponent1Words, exponent2Words and coefficientWords. I will map each use strictly by the array it sits beside. Swapping prime1Words and prime2Words, or an exponent count with a prime count, would still compile. It would quietly produce wrong results, so this mapping needs the most care. The guard that falls back to a plain modPow when any of the CRT lengths is zero must still check the same three quantities: the two exponent counts and the coefficient count.

The modulus-size helper is now called bitLengthWords. The name is unclear, because the result is still used as a byte length here. Before switching I need to confirm it returns the same value the old byteLength did. If it really returned bits or words, the length check in decrypt and verify would reject every valid input, and the padding size would be wrong. If the semantics did change, the fix belongs in the helper or in a conversion at the call site, not in the lengths the codec expects. Likewise, the SHA-1 class's finish method is now called digest. I should check that it still writes the 20-byte hash at the given offset, since labelHash is sized to 20 and its length feeds contentSize.

I am leaving the logic alone. This is a naming change, and reshaping the CRT recombination or the length checks at the same time would make regressions harder to attribute. The message arguments to the exceptions also stay as they are.

Other places probably need the same update. Anything else that reads the old key-holder fields, calls the old size helper, or calls finish on the digest needs the new names. That includes wherever the key holder is populated from parsed key material. A repo-wide search for each old identifier should show what remains, and the build will catch most of it.

Tests should pin down round trips. Encrypting with a public key and decrypting with the matching private key must return the original data, both with CRT parameters present and with them zeroed so the modPow fallback runs. Signing and then verifying must succeed, and a signature of the wrong length must still raise CipherException. A known-answer test against a fixed key and vector would catch a swapped prime or exponent count, which a round trip could miss if both directions shared the error. A check that decrypt rejects input one byte shorter than the modulus would confirm the size helper still returns bytes.